Device connection states are checked all over the SDM code with bare integers. The code compares getDeviceState() against 0, 2 or 3 and leans on comments like "connected (3)" to explain what each number means. This is hard to read, easy to get wrong (2 and 3 are easy to swap), and painful to search for. I want every state check in the handler, device handler, reconnect logic, BLE error path, raw data filter, settings screens and device list to use readable names for the states. Behaviour must not change at all.

Right now SdmHandler decides whether to act on a device by comparing getDeviceState() to literal integers. tryReconnectUsbDevice skips reconnecting when the state is 2 or 3. savePreferencesToDeviceDB pushes settings to the scanner only at 3. The EPC and NDEF write paths, stopWriteEPC and raw mode return 4 for a listed device unless the state is 3. The same pattern runs through DeviceHandler, AutoReconnectLastDevices, BleHandler, WelvavexEM, the RS4 contactless fragment, SettingsFragment and DeviceListActivity. Comments in several places exist only to explain that 3 means connected and 2 means connecting. That tells me the numbers are not self-explanatory.

The fix is to give the states names on SioDevice: STATE_NONE for 0, STATE_CONNECTING for 2 and STATE_CONNECTED for 3. Then I replace every literal comparison with those names. If SioDevice does not already define them, they have to be added there next to getStateString, with exactly these values. Every caller reads as before, so the values are the one thing that must not drift. I considered an enum, but getDeviceState() returns an int. Per the DeviceListActivity comment, the state is also held in the database, and it is logged and compared everywhere, so an enum would spread well beyond this cleanup. I also considered helpers like isConnected(). Some checks combine states, though: "not 2 and not 3" for reconnect, "0 or 2" for dropping raw data, "2 or 3" for blocking removal. Named constants keep each condition exactly as written and easy to compare against the old one.

Each replacement must keep the same operator and the same pairing. The reconnect guard stays a conjunction of two "not equal" checks. The WelvavexEM filter stays "none or connecting". The DeviceListActivity condition keeps its odd inner `originDevice == null` test. That test is redundant, but it is harmless, and changing it is outside this task. WelvavexEM formats the state with getDeviceTypeString rather than getStateString. That looks questionable and may deserve its own look, but I am not touching logging here. The explanatory comments that still say "state 3" or "(2)" can stay for now. I may trim them later since the names now say it.

Beyond SdmHandler, the same substitution has to land in DeviceHandler's key event, connect, scan command, timer and auto-reconnect paths. It also goes into AutoReconnectLastDevices' connected count, BleHandler's onError filter, both RS4 config methods and the SettingsFragment checks for setup, write options, lock tag, saving settings and RTS. Then I should search the project for any remaining getDeviceState() comparisons with literals, and for setters that assign literal states, so the names are used consistently.

Tests should pin the constant values to 0, 2 and 3 so an accidental renumbering fails loudly. They should also check that getStateString gives the expected text for each named state. On behaviour, writeEPC, writeNDEF and the raw mode entry should still return 4 for a device that is listed but not in the connected state. Reconnect should not be triggered for a device that is already connecting or connected.